The EMF+ record codecs don't agree on which writer type they write to. The TransformRecordCodec.write method for image attributes still takes the older writer type, while the codecs it calls and works alongside are moving to the common BinaryWriter. All codecs should accept the same writer so they compose without adapters.

Right now TransformRecordCodec.write takes an ImageAttributes record and a BinaryDataWriter. It writes the version through PackedIdCodec.write, then a zero int, then the wrap mode, and continues from there. PackedIdCodec.write is switching to take a BinaryWriter, as are the palette, hatch, pen, path and image codecs. So this method would no longer compile when it passes its writer along. I change the parameter type to BinaryWriter and swap the import. The body stays as it is, since it only uses writeInt32 and calls into other codecs.

Keeping BinaryDataWriter and wrapping or converting at the call site would just add glue, so changing the signature directly is cleaner. Whoever calls TransformRecordCodec.write probably also needs to pass a BinaryWriter, and that is worth checking. A test should round-trip an ImageAttributes record through read and write and check the bytes and fields match.